In VotingFragment, the parameter of convertToCurrentTimeZone is named `Date`, capitalized like a type. It shadows the `java.util.Date` class name and breaks Kotlin naming conventions, which makes the method harder to read. Give it a descriptive lowercase name that says it holds a UTC timestamp string, with no change in behavior.

convertToCurrentTimeZone takes a timestamp string, parses it with a SimpleDateFormat set to UTC, then formats it for the device's time zone, falling back to "" on error. Its parameter is called `Date`. That reads like the `java.util.Date` type and clashes with the parse result, which is itself a Date. It also goes against Kotlin's lowerCamelCase rule for parameters. Naming it `utcDate` says both that it is a string and that it is expected in UTC, which is what the first formatter assumes.

The rename is purely local. The parameter is used only where `sdf.parse` reads it, so that is the one reference to update. Callers pass the argument by position, probably, so they need no change. Any call that uses a named argument `Date =` would break, so I still need to check for those. Behavior stays the same, so the existing conversion tests, if there are any, should still pass unchanged.